The fragments no longer compile against the updated base fragment API, and SelectEmailViewFragment is one of them. It needs to conform so the build works again. Email selection must still reach the view model with the same list and the chosen item.

SelectEmailViewFragment supplies its layout and input-state key by overriding getLayoutId() and getInputStateKey(). Other fragments such as HireInsuranceViewFragment and the new verification and report fragments now override layoutId and inputStateKey as properties, so the base class probably declares them as properties now, and the old function overrides no longer match anything. I'll turn both into val overrides with the same values: R.layout.fragment_select_email and SelectEmailState::class.java.name.

The adapter callback also fails to compile. vm.emailSelected probably expects a MutableList now, and the SelectEmailAdapter lambda hands over a read-only list. I could change the adapter's callback type, but that spreads the change into the adapter for no real gain. Passing lista.toMutableList() is enough. It gives the view model a copy, so the view model cannot alter the adapter's own list. A test should check that the right layout and state key are used, and that tapping an item calls emailSelected with the same elements and item.